The main content binding still uses names from one product page, such as addToCartButton, plusTextView, galleryViewGroup and viewMoreOrLessImageView. The screen now serves as a general layout, and these names hide what each view does there. This makes the binding hard to read. The constructor parameters are the worst case, because the positional order is the only contract and the names suggest meanings that no longer apply.

I want the constructor parameters renamed after each view's role in the layout. I also want the worst-fitting public fields renamed the same way. Every field must stay bound to the same argument position. Neighbouring bindings are getting the same treatment.

The abstract binding declares a long run of @NonNull public final view fields. A protected constructor takes the binding component, the root view, _localFieldCount and then about three dozen views. It passes the first three to ViewDataBinding and assigns most of the views to fields of the same name. At least one parameter, minusTextView, has no matching field, so it only holds a slot in the order. The shopping vocabulary in both the fields and the parameters is what makes the code misleading now.

I will rename every constructor parameter to a role-based name, such as primaryButton, headerImage, secondRow, viewPager, priceText, listRecycler, extraImage and trailingLayout. I will only rename the fields that read worst: addToCartButton, backImageView, bundleProductViewGroup, expandableViewGroup, galleryViewGroup, occasionsViewViewGroup, plusTextView and viewMoreOrLessImageView. The others keep their current names, for example addToCartViewGroup, brandSpotlightDescriptionTextView, imageViewPager and tableRecyclerView. Those fields are now assigned from differently named parameters, such as contentLayout, titleText, viewPager and listRecycler.

I could rename every field too, but that would force edits at every reader of the binding for little gain. I could also leave the parameters alone and only touch the fields, but then the constructor would keep the old meanings. The mixed approach renames the whole parameter list and a limited set of fields. It keeps the churn small while the constructor stops advertising roles the views no longer play. The other bindings that change with this one follow the same pattern. Their comments already say that the assignments, not the names, decide the binding.

The main risk is order. Renaming a Java parameter does not affect callers, which pass arguments by position. Renaming it does make a wrong assignment easy to write, because many TextView and LinearLayout parameters sit side by side and a swap compiles silently. I must keep the parameter types and their order exactly as they are, and check each this.x = y line against its position. The minusTextView slot becomes captionText and stays unassigned, so the positional count is unchanged. The comment about _localFieldCount going straight to ViewDataBinding stays as it is.

Beyond this file, every reference to the eight renamed fields has to move to the new names: primaryButton, headerImage, secondRow, fifthRow, sixthRow, middleLayout, priceText and extraImage. This probably means the concrete binding implementation and the fragments or activities that use this binding. Anything that looks these fields up by name, rather than through compiled references, still needs a look, because the compiler will not catch that.

A test should pin down the positional mapping rather than the names. It can build a small concrete subclass and pass a distinct mock for every view argument. It should then assert that each public field holds the mock from the expected slot. The cases that matter most are the same-typed neighbours, such as the three LinearLayouts after fourthRow and the run of label TextViews before sectionBinding. The test should also confirm that the captionText slot is accepted but not exposed. That keeps a later reorder or swap from passing unnoticed.